The DVB application information table decoder reads its data through a local byte reader and a project-local charset holder, not through the ExoPlayer utilities the rest of the metadata decoders rely on. This duplicates parsing logic and leaves the charset choice unclear. The decoder should read the table with ExoPlayer's standard bit-level parsing utilities and decode the base URL and application name as US-ASCII text. Decoding behaviour should stay the same.

Right now decodeBody checks that the first byte of the buffer equals AIT_TABLE_ID. It then wraps the backing array, up to the buffer's limit, in a DvbByteReader and passes that to parseAppInfoTable. That method reads fields bit by bit with readBits and pulls out the transport protocol's base URL and the application name with readString, using AppCharsets.CHARSET. Both DvbByteReader and AppCharsets are helpers we keep ourselves. The sibling decoders are moving onto ExoPlayer types too: EventMessageDecoder switches to ParsableByteArray, and BaseMetadataDecoder to MetadataInputBuffer. So this decoder is the odd one out.

ExoPlayer's ParsableBitArray already takes a byte array plus a limit, and it offers readBits and readBytesAsString. It maps onto the existing calls almost one to one, so I'll swap the type in the constructor and in the parseAppInfoTable signature. I'll decode both strings with Guava's Charsets.US_ASCII rather than keep AppCharsets. This also needs imports for DecoderInputBuffer, ParsableBitArray and Charsets. I'm not writing a thin adapter around the old reader, because that would keep exactly the duplication I want to remove. One subtlety: readBytesAsString probably expects the reader to sit on a byte boundary. Every string here follows an 8-bit length field, so I believe that holds, but I should confirm the bit offset is aligned at those points.

Once nothing else references DvbByteReader and AppCharsets, they can probably go, but I still need to check other callers first. A test should feed a known AIT section carrying a transport protocol descriptor and an application name descriptor. It should check that the parsed base URL and application name come out exactly as ASCII. It should also check that a buffer whose first byte is not the AIT table id returns null.